The pagination web view for the EPUB reader still reads the book's spine and tag lists through a `book` reference. Its base web view now keeps the book it was initialized with as `asset`, and the reader screen checks pagination against `asset.getOpf()`. So the pagination helper no longer lines up with its base class or with the screen that drives it. Pagination should read the same OPF data that the base view and the reader already use. Page counts, anchor page numbers and the "pagination finished" test must then all agree on one spine, and the reader can tell when every node has been counted.

Every place in NewPagenationWebView that needs the spine goes through `book.getOpf()`. The start runnable uses `pages.size()` to decide whether to call `paginate()` at all. Saving a measured count looks up the node name in `tags` by `getCurrentNode()`. The fallback that fills `pagenationResult` with 1 for every tag loops over `tags`. Anchor handling maps an href's file part to a node via `pages.indexOf(src)`. The completion check compares `pagenationResult.size()` to `tags.size()`. The stepping loop skips offsets outside `0` to `tags.size() - 1`.

The base class NewBTWebView now holds the book as a protected `asset` field, which `initialize` sets. On the other side, NewEpubActivity now decides whether pagination is complete by comparing `getPagenationResult().size()` to `asset.getOpf().tags.size()`. The base class's `loadNode` does the same comparison. Those two places and this subclass have to count against the same tag list. If they don't, the subclass can report completion that the activity never accepts, or the reverse. So the fix is to read the OPF from `asset` everywhere in this class.

I could keep a `book` field in the subclass and assign it from `asset`. That would be a second copy of state that `initialize` already sets once, with nothing to keep the two in step. Reading the inherited field directly matches how the base class itself reaches the OPF, and it keeps one source of truth. I'm not changing any logic here, only where the lists come from. The comparisons stay exactly as they are: `> 0` for starting, `== tags.size()` for finishing, and the `< 0 || > tags.size() - 1` skip.

A few edge cases follow from those unchanged conditions. An OPF with no pages never starts pagination. An href whose file isn't in `pages` gets `indexOf` -1 and is ignored by the `position >= 0` guard. Note that `href.split("#")` indexes `strs[1]` without checking the split length, so an href without a fragment would throw. I'm leaving that alone here, but it is worth a look. Also, in the stepping loop, once one side runs out of nodes every other step is skipped. That depends on `tags.size()` being the same list that `getCurrentNode()` indexes into, and using `asset` everywhere keeps that true.

The activity side is moving at the same time, with `clearPagenationData`, `loadPagenationData(ncxTree)`, `startPagination(startIndex)` and `getPagenationResult()` in place of the old calls. This class probably needs to provide or inherit those names, and I still need to check that. Any other helper subclass of NewBTWebView that used `book` probably needs the same switch. The search and bookmark views are the likely ones, and I should grep for remaining `book.getOpf()` uses.

A test should initialize the view with an asset whose OPF has a known number of tags and pages. It should then check three things. First, pagination starts only when `pages` is non-empty. Second, measured counts land under the tag name at the current node. Third, the listener fires exactly when `pagenationResult` holds one entry per tag. A further case should feed an href like "file#id" for a file in `pages` and check that the anchor's page is stored under the matching node name.